The wait builtin and the table-value setter carry leftover locals that only alias other values: a final copy of the argument list in wait, and an unused Component variable (with its import) in the table setter. These should go so the code reads plainly, with no change in behaviour.

In WaitBuiltin, fArgs is chosen by a branch, for example the sublist after the second argument. It is then copied into a final local, functionArgs, whose only use is as a constructor argument to WaitTask. A final copy would be needed only if a lambda or anonymous class captured it. A plain constructor call has no such rule, so I can pass fArgs directly and drop the alias. Before doing that, I still need to confirm that nothing between the copy and the invokeLater call reassigns fArgs or uses functionArgs, or the list WaitTask receives could change.

The same cleanup applies in SetTableValue. There, component is assigned inline and never read, so I cast comp.getComponent() straight to JTable and drop the java.awt.Component import. The existing tests for wait with extra arguments, and for setting a table value, should keep passing unchanged. The key check is that the function still receives exactly the arguments after the second.